Click events sent through the statistics helper, such as a tap on the typhoon entry, need to reach AppLog under their own event name and carry the click position, just as page events already do. Without the position, click reports can't be told apart.

The existing report test already shows the expected convention for page events. After a page report, the fake appLog holds exactly one event, "weather_page", and its params carry "12" under the empty key. QjStatisticHelper.clickEvent takes an event code, a position and a third string, but I have to confirm in the helper and in QjAppLogUtil that a click actually gets forwarded. The position probably is not placed in the params the same way today, or the click is not forwarded at all. I want clicks to follow the page-event convention rather than adding a separate key, so downstream consumers read both the same way.

The test calls clickEvent("typhoon_click", "3", "") and checks that the first recorded event is "typhoon_click" and that its params give "3" for the empty key. The third argument is an empty string, so the test also pins down that an empty extra value does not block the report. The implementation changes elsewhere still need a look to keep them in line with this.